In a delivery-area restaurant's checkout, when a signed-in user types an address that matches one of their saved addresses, the app records the wrong identifier as the selected address. It uses the postcode instead of the saved address's own id. The match should pick up the real saved-address id so checkout refers to the correct stored address.

In TakeawayActivity, the loop that compares the typed street, postcode and city against each saved user address already uses userAddress.getId() as the postcode. It strips spaces from it and compares it with the typed postcode. On a match it then assigns address = userAddress.getId(). That makes the "selected address" the postcode, not the saved address. The saved-address model overloads its fields: id holds the postcode and addressId holds the address's own id, probably because of how UserAddressConverter maps them. The fix is to return getAddressId() on a match. I'll keep getId() for the postcode comparison and add a short comment saying why the two fields differ, so nobody "fixes" it back.

I want a checkout test for a signed-in user at a restaurant whose polygonStatus is POLYGON_DELIVERY, with "Damrak 5" and "Amsterdam" as the current street and city. It should wait until form.selectedAddressId is non-null and then assert that it equals the fixture's saved id, "71", rather than a postcode string. That test locks the matched value to addressId.